The home time zone setting takes effect even when the "use home time zone" switch is off. The app's zone should follow the switch: the saved home zone applies only while the switch is on, and the device's zone applies otherwise.

Right now setTimeZone in Utils takes whatever zone it is given and stores it under KEY_APPLIED_TZ. It compares that with the old applied value and notifies the waiting callbacks only when the two differ. It never checks the home-zone switch, so any caller that passes the saved home zone gets it applied whether or not the user has enabled it. I'd rather put the gate here than in each caller, because this is the single place where a zone gets applied. So when the flag stored under TimeZoneSettingsActivity.KEY_HOME_TZ_ENABLED is false (which is also the default), I replace the argument with AUTO_TZ. That means the key has to become public, and Utils needs to import the settings class.

Because the replacement happens before the comparison, turning the switch off makes the change detection see a move back to "auto" and fire the callbacks, while repeated calls with the switch off stay silent. A test should start from a stored home zone, say Asia/Tokyo, with the switch off and check that getTimeZone returns the device zone. After toggling on it should return Tokyo, after toggling off the device zone again, and the callback should have fired exactly twice.